View bindings for the feedback screen's image-list holder refer to view IDs through `R.ViewId`, which is not how Android exposes generated IDs. The class, along with similar bindings across the app, should resolve its views through the standard `R.id` class so the project compiles.

The binding constructor for `FeedBackActivty$HolderViewImageList` looks up `iv_image` and `ll_delete` with `Utils.findRequiredViewAsType`, passing `R.ViewId.iv_image` and `R.ViewId.ll_delete`. Android's generated resource class puts view IDs in the nested `R.id` class, so `R.ViewId` is probably not a class that exists. That would break compilation. The same wrong prefix shows up in `FeedBackActivty` itself (in `initViews`, `onClick`, and the `@BindView` annotations on the holder) and in several other `_ViewBinding` classes. A few of those use `R.Id` instead. They all need the same fix.

I am only changing the qualifier to `R.id`. The field names, the type checks (`ImageView`, `LinearLayout`), and the error strings stay the same. I am not adding an alias class or any wrapper. `R.id` is the standard lookup, and it matches what the `@BindView` annotations should reference. I should still check the layouts to confirm each ID actually exists. A useful test would inflate the holder's item layout and bind it, checking that neither view is missing and neither has the wrong type.